The view binding classes look up views and attach click listeners through helpers from a package named `unnamed`. They should use ButterKnife's own internal utilities, which the `Unbinder` interface already comes from. The bindings then follow the library's standard runtime and no longer depend on a separate, unclear helper package.

Today HomeActivity_ViewBinding fills mainContent and splashContent by calling ViewFinder.findRequiredViewAsType, which it imports from `unnamed`. The other binding classes do the same. Some of them also use ViewFinder.findRequiredView and castView, and they attach listeners by subclassing ViewClickListener and overriding doClick. What that package is for is unclear. The classes already implement butterknife.Unbinder, so the consistent choice is to move the lookups to butterknife.internal.Utils and the listeners to DebouncingOnClickListener. Both have the same method names and argument order, so each call site only changes its owner, and the id, description string and expected type stay as they are.

In this file I swap the import and the two lookups. The other binding classes need the same treatment, with ViewClickListener replaced everywhere. Before deleting anything I still need to check whether other code imports `unnamed`. A test should confirm that binding still fills both fields, that a missing or wrongly typed view still throws with the field description, and that unbind behaves as before.